Clean up redundant casts in the UI code. Explicit casts on findViewById results in HmWaitPopup, and on lambdas passed to setOnClickListener in MineActivity, are noise and trigger lint/IDE "redundant cast" warnings. They should go, with behavior unchanged.

In initPopupContent, HmWaitPopup casts each findViewById result: TextView for id_wait_num and id_wait_time, ImageView for iv_close. findViewById is generic on recent SDK levels, so the assignment target already fixes the type and the casts add nothing. They should simply go, rather than be replaced with local variables or suppressed. I assume the project compiles against an SDK level where findViewById is generic. If it doesn't, dropping the casts won't compile, so that needs a quick check.

MineActivity casts its lambdas to View.OnClickListener the same way, which is the same kind of redundancy, so I clean both files together. Nothing else changes: the wait text, hiding waitTimeView and the focus request stay as they are. A mismatch between a layout id and a view type would still fail at runtime either way. There's nothing new to test; a build plus a quick check that the popup shows and closes is enough.